Several screens misbehave when they are left and returned to. On the profile screen, every return stacks another set of text watchers on each field. The settings screen stays held in static fields after it closes. A multiple-choice alert does not show its preselected items as checked, and turning the screen off and on loses the default reply. The upload progress dialog cannot be built with a real context and handler. Each of these should behave correctly, and tests should hold each behaviour in place.

I'll start with the profile screen. XUIProfileActivity.onStart re-reads the profile from XDB and writes it into the six EditTexts, which is right. It also calls addTextChangedListener on each field every time it runs, so each pause, stop and restart adds another NameTextWatcher, ServerUrlTextWatcher and so on. I want to keep the re-read and add the watchers only once. profileInfo is null before the first start and is set during onStart, so "profileInfo == null" works as a first-start flag without adding a field. Moving the watchers into onCreate is another option, but the fields are filled in onStart. Leaving the watchers beside the setText calls keeps the order the same. The test should run setup, then pause, stop, restart and resume, and check that ProfileEdit1 has exactly one watcher.

Next, XUISettingActivity has statics (context, activity, listScreen, profileScreen, connectionScreen, dialog) that the preference fragment and its dialogs share. Nothing clears them, so a closed settings screen and its views stay reachable. I'll add an onDestroy that clears them. A newer settings instance may already have replaced the statics before the old one is destroyed, so I'll only clear them when activity == this. Otherwise an old screen would wipe out a live one's state. profileInfo holds data rather than the screen, so I'll leave it alone, and I'll update the class comment to say this. The test builds the screen, destroys it, and checks that context and listScreen are null.

In XUIDialogActivity, the multiple-choice branch builds a CheckBox for each item but never applies checkedItems. A preselected item therefore shows unchecked while its reply slot holds 1. Setting checked from checkedItems, with a null guard, fixes what the user sees. The second problem is case 104. It runs removeDialog(103) and handleUicOption, and that probably runs again from onResume while dialogId is still 104. That rebuilds uicResult and loses what the user has already set. Clearing dialogId to 0 once the dialog is open stops the repeat. I need to confirm that nothing else depends on dialogId staying 104 after this point.

For the test, the existing choose helper both opens the alert and clicks. I'll split it into openChoice, which sets up uicOption with items a, b, c and default "2" and returns the ActivityController, and choose, which opens and then clicks item 2. The new test opens type 5 and cycles pause, stop, restart and resume. It then checks that checkbox 1 is checked and the slots are {0, 1, 0}. These checks cover both fixes: the default b is visible and the buffer survives.

DialogHelper has a protected no-argument constructor that calls super(null). An AlertDialog with no context cannot really be shown. Its handler and listeners also have to be set some other way, probably after construction. I'll replace it with a constructor that takes the Context, Handler, OnClickListener and OnCancelListener and assigns them. Anything that calls the old constructor, including subclasses, needs updating. I still need to find those callers. The test builds a plain Activity, creates a DialogHelper with a main-looper Handler and null listeners, shows it, calls postProgressMessage(1), and checks that the handler has message 1 waiting.

The test file needs new imports: assertNull, Handler, CheckBox and ActivityController. Existing tests that use choose should keep working unchanged, since choose still returns the IndexedBuffer after clicking c.